In MenuScreen, the three fields that hold the mini-games carry the wrong names. The QuizScreen instance is called mainMenu, the RoadScene instance is called optionsMenu, and the GameScreen instance is called helpMenu. They are games, not menus, so anyone reading the activeMenu switches, LevelLayers, or the per-game tests is misled about what each field holds. I want each field named for the game it holds: trivia, racing, and action. Behaviour must not change, and every place that reaches these fields, including the tests, should read clearly.

MenuScreen builds three sub-screens in its constructor. It assigns a QuizScreen to mainMenu, a GameScreen to helpMenu and a RoadScene to optionsMenu. It then dispatches to them through switches on activeMenu or selectedMenu. Case 1 goes to the QuizScreen, case 2 to the RoadScene and case 3 to the GameScreen. These switches cover focus changes, init and visibility, key press and release, resume after the pause modal, restart from the menu, updating and painting. Nothing in those calls is menu-like. The quiz gets startLevel, updateState and drawState. The road scene gets tick, restart and resume. The GameScreen gets update, handleKey and restartGame. The names simply lie about the types.

The cause is naming only. The fields' types and the methods invoked on them show what they are. A reader has to keep a mental table saying mainMenu means quiz and optionsMenu means racing, and that table is easy to get wrong. The mismatch already shows in the tests: RoadTest stores optionsMenu into a variable called road, and PhoolTest stores helpMenu into phool. The fix is to rename the fields after the games. mainMenu becomes triviaGame, optionsMenu becomes racingGame and helpMenu becomes actionGame. The common "Game" suffix says what all three are, and the prefix says which one.

I considered two other routes. One is to leave the fields alone and add comments at each switch. That doesn't fix any call site that reads the name. The other is to replace the integer cases with an enum or a common interface. That would go beyond a rename: the three classes expose different method names for the same roles (onFocus vs onShownChanged, init vs onShown(false), updateState vs tick vs update). Unifying them means touching those classes and risking behaviour changes. I'll keep this a pure rename. activeMenu and selectedMenu keep their names. They are static fields read from other classes, such as LevelLayers through MenuScreen.activeMenu, and they're a separate concern.

Several places outside MenuScreen reach these fields. actionGame and racingGame are public. triviaGame is package-private, but LevelLayers and QuizTest still read it. LevelLayers reaches all three through game.* in its resume switch. PhoolTest, RoadTest and QuizTest each pull one field out of the screen. All of them must move to the new names or the build breaks. I should also search the rest of the project for mainMenu, helpMenu and optionsMenu. Other classes may touch them too, and the generic word "menu" might match unrelated identifiers, so I'll match whole names carefully rather than text-replace blindly.

The thing to watch is keeping the case-to-field mapping exact. Case 1 must stay trivia, case 2 racing and case 3 action, in every switch, including the key-release switch, which only handles case 2. A careless swap while renaming would quietly send racing input to the action game. The constructor order stays the same: the QuizScreen is built before activeMenu is set, and the GameScreen before the RoadScene. That matters if any constructor has side effects.

No new test is needed, because behaviour doesn't change. The existing QuizTest, RoadTest and PhoolTest already pin the mapping by casting Game.screen(1) or StartTest.screen(1) to MenuScreen and pulling out a specific field. Because the variable's declared type in each test must match, compiling and running them confirms that triviaGame is the quiz, racingGame the road scene and actionGame the GameScreen. RoadTest and PhoolTest also confirm that driving their game through FIRE into state 1 still works.